The video player's state queries and lifecycle methods have names that do not match what they do, and this makes the player and its callers hard to read and easy to misuse. For example, `release()` actually resumes or restarts playback, while teardown lives in `release2()`. `isCompleted()` really checks fullscreen, `isError()` checks idle, `isLooping()` checks completion, and `isMuted()` and `isStopped()` check the two buffering states. Every public method should be named for what it does, across the `PlayerControl` interface, the holder, the fragments, the network receiver and the tests, and no behaviour should change.

`VideoPlayer` tracks an integer `currentState`, and each state has a boolean query. The mapping is confused. State 1 answers to `isPrepared()`, while state 2 answers to `isFullscreen()`. State 4 answers to `isBuffering()`, state 5 to `isMuted()`, state 6 to `isStopped()` and state 7 to `isLooping()`. State 0 answers to `isError()`, and state -1 answers to `isLive()`. `isCompleted()` does not look at the state at all; it returns `playType == 1002`. The lifecycle pair is just as confusing. The interface method `release()` resumes playback: 4 becomes 3, 6 becomes 5, and from 7 or -1 it resets and prepares again. The real teardown is `release2()`. It saves the play position, leaves fullscreen and abandons audio focus, and it is called from the holder when another player takes over and when the view detaches.

Nothing here is a runtime bug. The trouble is that every reader has to translate the names. `PlayerHolder.releaseIfNeeded()`, called from the fragments' `onStart`, actually resumes playback. Code that tests `isError()` is asking whether the player is idle. I want each name to state the state it checks. That gives `isPreparingState` (1), `isPrepared` (2), `isPausedState` (4), `isBufferingPlaying` (5), `isBufferingPaused` (6), `isCompleted` (7), `isIdleState` (0), `isError` (-1) and `isFullScreen` (the play type). On the lifecycle side, the resume method becomes `restart()` and teardown takes the plain name `release()`. The holder method becomes `resumeIfPaused()`.

The interface already declares `isPaused()`, `isIdle()` and `isPreparing()`. I can't reuse those names for states 4, 0 and 1 without colliding with them, so I add a `State` suffix to mark the direct state checks. Merging the duplicates is a separate question, because I'd first need to check what the existing methods return.

The main risk is that several names move to a different meaning rather than disappearing. `isError` moves from state 0 to state -1. `isPrepared` moves from 1 to 2. `isCompleted` moves from fullscreen to state 7. `release` moves from resume to teardown. The compiler will not flag a caller left on an old name that now exists with new behaviour. So I have to find every call site of these four names before renaming and move each one to its correct new target. `release2()` inside `VideoPlayer` becomes `release()`. Inside `release2()`, the position-saving condition that checks states 3, 4, 5 and 6 maps to `isPlaying`, `isPausedState`, `isBufferingPlaying` and `isBufferingPaused`. The fullscreen exit maps to `isFullScreen()`. The comments that mention `release2()` or the old resume `release()` need the same update. Controllers and other UI classes probably call some of these queries too, and I still need to search the project for them.

The outside callers follow the same mapping. `PlayerHolder` resumes on states 4 or 5 and pauses on 3 or 6. `NetworkChangeReceiver` pauses on 3 or 6. The two preview fragments call the renamed holder method. I'm keeping the exact state sets so the behaviour stays identical. With the clearer names, it stands out that the holder resumes in the buffering-playing state and pauses in the buffering-paused state, and `restart()` does not list state 5 among its transitions. That combination deserves its own look and its own change; it shouldn't be mixed into a pure rename.

For tests, `VideoShareTest` currently waits on `isFullscreen()` for the prepared state. That call must become `isPrepared()`, and the test should still reach playback. A small test should also drive the player through states and assert each query against its state number. That pins the mapping, especially for the names whose meaning moved: `isError` is true only at -1, `isIdleState` is true at 0, `isPrepared` is true at 2, and `isCompleted` is true at 7. Another check should confirm that `release()` saves the position and that `restart()` from state 4 returns to 3.